Text drawing in Painter and LocalizedText accepts a project-specific Surface wrapper, while callers work with the platform Graphics. Every call site has to wrap or unwrap. Text painting should accept the standard lcdui Graphics directly, so drawing code handles one graphics type throughout.

Painter.paintText takes a Surface and forwards it to LocalizedText.paint. LocalizedText's overloads also take a Surface, and its drawGlyph calls surface.paintGlyph. Elsewhere the code reaches through the wrapper. BinaryValues.graphicsOf returns surface.graphics, and Tools and Menu read g.graphics. So Surface, Renderer and Painter are thin shells around one Graphics. I want to drop the shells instead of adding more accessors. Graphics.drawRegion takes the same source rectangle, transform, position and anchor that paintGlyph receives, so glyph output should be unchanged.

In this file I only swap the import and the parameter type of paintText. The rest is the same sweep across other files. The three LocalizedText paint overloads change, graphicsOf goes away, LineCache uses the Graphics it is given, the Tools helpers are merged into Graphics-typed ones, and Screen, Actor, Effects and Menu change to match. Any remaining caller that passes a Surface will fail to compile, and I still need to check the Logic.drawItem signature. A test should confirm that centred text (anchor 2) still lands at the same x as before.